The list fragments are inconsistent and hard to read. Their shared base class has a numbered name that says nothing about what it is. The boolean passed to each page loader is called isMore, isLoadMore, more or loadMore depending on the screen. The shop item list should follow the base class's clearer name and a single, consistently named refresh flag. Its request should behave exactly as it does today.

ShopItemListFragment extends BaseListFragment1 and overrides loadPage(map, isLoadMore). It ignores the flag and calls getApi().shopList with the incoming map plus a "cate_id" entry taken from the "cate" argument. The base class and its helper are being renamed to say what they are, a plain list fragment and a plain list helper. Along with that, ptrRequestListener and loadPage now carry a flag named isRefresh. Sibling fragments such as LiveImageListFragment, FindItemListFragment and CommpanyNumberFragment get the same rename. This fragment has to follow, or it will no longer compile against the renamed base.

The work here is the import, the supertype, and the parameter name on the override. I am keeping the name "map" rather than switching to the base's "params". That keeps the edit small, but Kotlin will probably warn about the mismatch, and it is worth a look. Because this fragment never reads the flag, its request is unaffected. It still builds a fresh map with "cate_id" added instead of mutating the one passed in. A check should confirm that shop pages still load for a given category on both refresh and load-more.